Some camera base classes (HBusiness, BaseMqttModel, CameraNotifyEvent) are being moved from the tuya package into the calverex package. This file still imports them from their old tuya locations. It has to point at the new locations so it keeps compiling and uses the same classes as the rest of the camera module.

This file imports HBusiness, BaseMqttModel and CameraNotifyEvent from com.tuya.smart.camera.base.business, com.tuya.smart.camera.base.model and com.tuya.smart.camera.utils.event. BaseMqttModel and CameraNotifyEvent now live under com.calverex.smart.camera.base.model and com.calverex.smart.camera.utils.event. BaseCameraModel already extends the calverex BaseMqttModel. The fix is to change those three imports to the calverex packages.

I am not keeping the tuya copies as aliases, because that would leave two CameraNotifyEvent types, and classes that implement different interfaces would not line up. I also have to move HBusiness into com.calverex.smart.camera.base.business. I need to check that it actually exists there, since I can't confirm it yet.

The other tuya imports are not part of this move, so they stay as they are: CloudUrlBean, ITuyaResultCallback, and elsewhere ToastUtil and ITuyaIPCPTZListener. The duplicate IThingCloudCamera import is harmless, and I leave it alone. The test here is the build. The module must compile with no remaining references to the old tuya paths for these three classes.